The public sendCommand method takes a boolean called `flag`, which says nothing about what it controls. Anyone writing a call has to read the body to learn that it decides whether a new session key goes out with the message. The parameter needs a name that states its purpose.

Today sendCommand(ExchangeMessage, boolean flag, int modeECF) uses `flag` in one place. When it is true and `cryptage` is on, the method prepares a new session key for the reply to ACCESS. A comment says this key is encrypted with the server's RSA public key. The method logs a warning and sends in clear if `rsaPublicKey` is null. The shorter overload always passes false. So the boolean means "send a session key with this message", and I will name it `envoyerCleSession`, in French to match the surrounding identifiers and comments.

A Java parameter name is not part of the method signature, and callers pass the argument by position. The callers and the overload therefore need no edits. Behaviour stays exactly the same: the condition still combines the parameter with `cryptage`, and the null-key fallback is unchanged.

I considered replacing the boolean with an enum or a separate method, but that would touch every caller. Renaming gives most of the clarity for none of that churn. A compile check is enough here. If a test is wanted, it should confirm that a session key is produced only when the parameter is true and `cryptage` is on, and that the null-key case falls back to sending in clear.